The radar bounds helper in the satellite map fragment has misleading parameter names. left/top/right/bottom are actually latitude/longitude corner values, and the doc comment pairs them confusingly. The wanted outcome is names and documentation that state plainly what callers pass, so nobody wires the overlay bounds up wrong.

getRadarBound takes four floats called left, top, right and bottom. It builds a LatLngBounds from LatLng(left, top) as the southwest corner and LatLng(right, bottom) as the northeast corner. So "left" is really the minimum latitude, "top" the minimum longitude, "right" the maximum latitude and "bottom" the maximum longitude. The screen-edge names suggest a different order, and the doc comment has to explain the mismatch. The auto-station fragment has the same helper with the same kind of misnaming (left, bottom, right, up), and I'm fixing it in the same way so the two read alike.

I'm only renaming: minLat, minLon, maxLat, maxLon. The construction order stays the same, so behaviour doesn't change and callers don't need touching. Reordering the parameters to match the old names would silently break every caller. I keep the China example of (15, 70) to (55, 140) in the comment. It's still worth checking that call sites really pass latitude first. A simple test would assert that the southwest corner equals (minLat, minLon) and the northeast corner equals (maxLat, maxLon).